The URI helper's absolute form is not canonical. Differences in scheme or host case, or an explicit default port, give different strings for what is the same address. The helper's value does not return the text as given: for absolute URIs it returns the rewritten form. Absolute URI text should compare equal whenever the addresses do. The value should be the original text, and callers should have a plain yes/no answer to whether the URI is absolute.

Today getAbsoluteUri normalizes the URI and takes toASCIIString. Its only adjustment is to insert a "/" before any query or fragment when the raw path is empty and a host exists. Scheme and host keep whatever case they came in, and an explicit ":80" or ":443" survives, so equivalent addresses give different strings. getUrl returns that string for absolute URIs and the original text otherwise, and getValue just delegates to getUrl. The name "value" therefore hides a rewrite, and nothing answers the simpler question of whether the URI is absolute. I'll rebuild the absolute form from the normalized URI's parts instead of patching the output string. That means lower-cased scheme, raw user info, lower-cased host, and the port only when it differs from defaultPort for the scheme. The path falls back to "/" when empty, then the raw query and fragment follow. Opaque URIs such as mailto get only a lower-cased scheme plus the raw scheme-specific part. getUrl becomes a boolean for isAbsolute, and getValue returns original.

Changing getUrl's return type breaks every caller that used it as a string. Each needs a look to decide between getAbsoluteUri and getValue. Building from raw parts drops the ASCII escaping toASCIIString did, and an authority that Java cannot parse into a host would lose its host. Both need checking. Tests should pin "HTTP://Example.COM:80" to "http://example.com/", a kept non-default port, preserved query and fragment, an opaque mailto URI, getValue echoing input, and getUrl false for a relative reference.